When a reimbursement shortfall upload gets no usable answer from the server, for example because the service is missing, the user is never told that the submission failed. What we want is a clear failure dialog reading "Claim could not be submitted, please try again". The user needs to know the claim did not go through so they can retry it rather than assume it was submitted. This behaviour should be covered by a regression test.

The shortfall upload runs as an AsyncTask, `UploadShortfallTask` in `app.reimburse.ui`. Its constructor takes the activity, the endpoint URL, a map of fields, a list of files, a boolean flag and a source label such as "Reimburse". When the endpoint produces no parseable answer, the failure path probably either swallows the error or ends without showing the user anything. I still need to check how the task handles a null or non-JSON response in its post-execute step. It has to put up a dialog with the exact text "Claim could not be submitted, please try again" and must not crash on a missing body.

I want the test to exercise the task directly, not by driving the whole `UploadDocumentActivity` flow. A bare `Activity` built with Robolectric is enough to host the dialog. Pointing the task at a nonexistent service path under `PortalServices` gives a realistic "no answer" case from the shared `Claims` test server, with no need to fake a parser. I pass an empty `HashMap` and an empty `ArrayList` so that no files or fields complicate the request. The edge case is the one where there is nothing to upload and nothing returned, and it should still end in the failure dialog.

The task is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so the network call runs off the main thread, as it does in the app. That means the test cannot assert straight away. It polls through `Claims.waitFor` until `Claims.dialogMessage()` equals the failure text, and that check is what the test pins down. The test class needs imports for `AsyncTask`, `ArrayList`, `HashMap` and the task class.